The My Studio screen still uses the old draft-load callback holder and the old "videos scanned" preference accessors. The callback interface now lives with the other server-call callbacks, and the one-time local video scan flag is known as the "my video data init" setting. The screen should build against both and still scan local videos only once, on an empty library.

Today MyStudioFragment imports DraftLoadCallback from LoadCallbacks. When dataManager.getCount() is 0 and UserPrefs.isVideosScanned is false, it calls scanLocalVideos() and then marks the flag true. DraftLoadCallback is now defined inside ControlCallbacks, where DeviceReporter and CacheCodeManager also take it. So I only change the import; the interface keeps onSuccess(Object) and onFailed(String), and the fragment's uses of it need no other change. For the scan gate I switch to UserPrefs.isMyVideoDataInit and setMyVideoDataInit. The condition, the order and the Boolean.valueOf(true) argument stay as they are, so a scan that throws still leaves the flag unset and is retried next time.

One point still needs a look. If the new accessor reads a different stored key than the old one, users who already scanned but have an empty library will scan once more. I should check this in UserPrefs. Any other callers of the old LoadCallbacks or isVideosScanned names must move over too. A test should pin down three cases: an empty library with the flag unset scans once and sets the flag, a set flag skips the scan, and a non-empty library skips the scan.